ResetPasswordViewModel carries dead weight. Its observer casts each incoming value to a string and stores it in a local that nothing reads. The REQUIRED_CHECK static setup goes through a needless temporary. Both are noise that makes the class harder to read and causes unused-variable warnings. The behaviour must stay exactly the same.

In the observer's onChanged, cases 0 and 1 each cast obj to String into str and str2. Neither value is used afterward: each case only reads newPasswordValidator and confirmPasswordValidator from the owner, builds a FormValidator, and pushes isValid() into formValid. I can drop both locals. One thing to weigh is that the cast currently throws ClassCastException if a non-String arrives. Without it, the observer just recomputes validity. These observers are probably attached to string LiveData, so nothing visible should change, but I want to confirm the sources are typed as strings. The static initializer assigns a new EmptyOrBlankCheck(0) to a temporary and then copies it to REQUIRED_CHECK. A direct assignment does the same thing.

I am not merging the two identical cases or extracting a helper, although the duplication suggests it. That is a larger change, and I want this one to be clearly behaviour-neutral. The Kotlin semicolon cleanup elsewhere is in the same spirit. A test should check that changing either password field still updates formValid correctly, and that REQUIRED_CHECK is non-null after the class loads.